The addon list adapter loads its food images, and scrolls its horizontal sub-addon list, through calls whose names give no hint of what they do. A chain like e(activity).p(url).c().Q(...).q(...).c().J(view) cannot be read, checked or changed with any confidence, and neither can the s0 call on the sub-addon list. Please have the adapter use the image library's ordinary, readable API and the normal RecyclerView scrolling call. Behaviour must not change: the same large image with the small one as thumbnail, the same centre crop and placeholder, and the same scrolling.

When the adapter binds a row and the activity is alive, it starts a request from the activity and loads the large avatar URL, centre-cropped. It uses a centre-cropped request for the small URL as the thumbnail, sets place_holder_square as the placeholder, crops again, and targets holder.foodImage. An IllegalArgumentException from this is caught. When there is no image, both fallback branches pass the placeholder drawable and a request manager to ViewHelper.resolveStyleAssetWithIndex, cast the result to a builder type, and load into the same view. All of this goes through single-letter methods on the classes e_2 and j_2, and the names alone do not say what those classes are. Reading them as Glide, the chain maps to with, load, centerCrop, thumbnail, placeholder and into.

I will write each chain with those names, call for call, rather than restructure it. I will even keep the second centerCrop after placeholder. The aim is to rename without changing behaviour, and tidying the request can come later. The sibling meal and restaurant adapters make the same switch, so the library types have to resolve everywhere. I use fully qualified names here to match the style of the existing code. For resolveStyleAssetWithIndex, I cast to RequestBuilder in place of j_2. I still need to check that the helper accepts the new request manager and returns a builder, or the cast will fail at runtime. The raw RequestBuilder type will give unchecked warnings, which I accept. In the sub-addon block, I read the opaque s0 call as smoothScrollToPosition and apply it under the same i2 > 3 condition, to the last contact index.

A test should check four things. A row with both URLs loads the large image with the small one as its thumbnail, centre-cropped, with the square placeholder. The fallback rows show the placeholder. A dead activity makes no request. A list with more than three sub-addons scrolls to contacts.size() - 1.